The chart view reads the saved display settings (animations, labels, values) once when it is built, then opens the settings file again when it builds its menu. If the second read fails or returns different values, the menu checkboxes no longer match what the chart is actually doing. The menu should always show the settings the view is really using.

Right now the constructor calls Settings.abrir() and, when it gets a result, copies isAnimaciones() and the other flags into fields such as animaciones and valuePopOver. Then createMenu calls Settings.abrir() a second time and sets the three checkboxes from that fresh copy. The two reads are independent. If the file changes in between, or the second read returns null, the checkboxes can show one thing while the chart runs with another. When the read returns null, the checkboxes are not set at all, even though the constructor's fields hold defined values. The second read is also simply redundant.

I will drop the second read and set the animations and values checkboxes from the animaciones and valuePopOver fields. The labels checkbox already seems to get its state earlier in createMenu, through chartBuilder, so I won't set it again here. I will update the comments in the constructor and in createMenu to say this. The guardar listener stays where it is, after the initial setSelected calls, so the first sync should not write the file back. A test should check that, both with a saved file and with no file, each checkbox's initial state equals the value the view uses. It should also confirm that toggling a checkbox still saves all three flags.